Several shared modules that programs inject have been given descriptive names and some have moved packages. The Bua3 base module, ua3CKO and several former XX modules now live under new packages, and the MU, OAV, UI, UIB, J15 and $01 modules carry readable class names. Aua3SER_06 still imports and injects the old types and reads fields that no longer exist under the old names: the base module's parameter DS and the MU module's program-status data. The program needs to compile against the reorganised modules and keep its current behaviour.

Aua3SER_06 pulls in a long list of injected modules. Some of them are the old cryptic classes that are being reorganised project-wide: ua3Bua3 and ua3CKO in the Bua3 package, ua3MUB in MU, and ua3$01, ua3J15, ua3UI and ua3UIB in XX. Bua3GPE3 and JASER_11 are being updated the same way. The base module becomes BaseModule in a base package. ua3CKO moves into that package with its name unchanged. The XX modules become UserSpaceModule, ProcedureCallModule, UserInterface and UserInterfaceBase under an inventory package. ua3MUB becomes MuModule, and ua3OAV becomes OavModule. Once those classes move, this program no longer compiles.

Besides the types, two field accesses break. The program checks bua3Module.b£2$ds.££b£2i against BLANK to decide whether to call £iniztr. It also copies that field into transferModule.£a£bdsi.£a£bi_li in three places. The data structure is now exposed as paramsDs on BaseModule, so each of those reads becomes paramsDs.££b£2i. The subfield name stays the same, and so does the blank test. Second, in the two routines that fill Bua3MEDE1L, the program-name fields meprin and meprag are loaded from muModule.pdsData.£pdsnp. On MuModule the program-status data is reached through £mu_£pds_1, which JASER_11 already uses. I switch those four reads to muModule.£mu_£pds_1.£pdsnp. The neighbouring reads of muModule.£pdsnu stay as they are, so that name must still exist on MuModule. That is worth confirming when the project compiles.

I keep the field names intact: bua3Module, muModule, j15Module, uiModule, uibModule, oavModule and module01. Renaming the fields as well would touch every usage in a large file for no behavioural gain and widen the risk. Only the declared types and imports change, so injection resolves the new classes and the method bodies stay untouched. The other modules here still come from the Aua3, Bua3 and JA packages under their old names, and ua3G54 stays as it is. Those imports are left alone, since they are not part of this move. I only need to check that ua3CKO's new import location matches where the class now sits, because its name did not change but its package did.

Edge cases are mostly about not changing semantics by accident. The casts to QString on paramsDs.££b£2i and £mu_£pds_1.£pdsnp must still hold. That means the new accessors should return the same field types the old ones did. The eval calls that write the literals "£JAXSWK" and "TXT" into £a£bi_dt stay identical. The £iniztr trigger must still depend only on that one subfield being nonblank.

Other files need the same treatment, and several are being updated alongside this one. Any remaining references to pdsData or b£2$ds elsewhere in the project probably still need a search. JASER_11 also accesses J15 through parameterDs.status and parameterDs.comment instead of £j15ds. This program injects j15Module, so I should check whether it touches £j15ds anywhere beyond the hunks I edit.

For testing, the first check is that this program compiles and its injection graph resolves under the new module types. Beyond that, a test should pin down three behaviours. With a nonblank ££b£2i the trace initialisation runs, and with a blank one it does not. The medsIndex1File record gets the same meprin and meprag values as before, taken from the current program name. The transfer DS line field £a£bi_li carries the base parameter value in each of the three trace paths.